The birthday year wheel in the constellation picker starts at 1950. For any year before 1970, the profile save does not send the birthday to the server. A user who picks such a year sees it on the edit screen, but it never reaches the server. The wheel should offer only years whose every day would actually be saved. The test that walks from start through settings, profile edit and the constellation row should cover this bound and still end with a chosen year that is saved.

The year list comes from BirthdayDataUtils.getYears(), which runs from a fixed first year, currently 1950, up to this year. The birthday built from the sign's first day and the chosen year is sent by UserManager.updateUserInfo only when its time is positive, meaning after 1970-01-01 00:00. Anything before the epoch is dropped without a word. In time zones at or east of UTC, 1 January 1970 local time falls at or before the epoch, so 1970 itself can fail. The first year where every day is safe is 1971. I considered filtering at save time or warning the user. Raising the first year is simpler and keeps the picker honest: a year the user can see is a year that saves. I'll leave a note at the constant explaining the bound, and update the Chinese doc comment on getYears so it refers to the first year by name rather than to 1950.

The test currently drags the wheel by a fixed -200 pixels and takes whatever year lands under the selection. That pins nothing. I want it to drag the wheel far down, by many times its height, so it settles on its first entry, and then assert the selected text is "1971". Next it moves up a known distance. Three years show at once, so one item is a third of the wheel's height, and four items up gives -4/3 of the height. After confirming, it asserts "1975".

The rest of the flow stays as it is: the screenshots, the save, and handing the result back to the edit screen. The year read there still feeds the existing birthday checks, so the final year is now deterministic. The class doc should also say the wheel offers no year the save would not send.